A few rough edges in the main screen's connection flow need fixing. Entering an empty or non-numeric TCP port in the Wi-Fi connection prompt crashes the app instead of letting the user try again. After choosing manual brand and model selection from the model detection dialog, the screen still behaves as if that dialog were open. The "no Bluetooth adapter" alert uses the same text for its title and its message. The user should get a fresh chance after a bad port, a correct dialog state, and a sensibly titled alert.

In the Wi-Fi connect handler I build the config in one chain, setDeviceType(2), then setDeviceAddress, then setTcpPort fed by Integer.parseInt on the port field. The existing comment already admits that an empty or non-numeric port throws NumberFormatException. Nothing catches it, so the exception escapes the click listener and takes the app down. I want to catch that exception around the chain and route the user through onWifiNotSelected, then return so connectOrTest is never reached with a half-built config. I prefer this to checking the text by hand, because parseInt is the real authority on what counts as a valid integer. Because the parse is the last call in the chain, device type and address are already written when it fails. I still need to confirm that onWifiNotSelected really shows the prompt again and does not just give up.

The neutral ManualModelSelect button dismisses the alert but never clears isDialogShowing. Any code that checks that flag probably still thinks the dialog is up and refuses to show another one. Setting the flag to false right after dismiss() matches the dismissal. I should check whether the other buttons on that dialog reset it the same way.

In onBluetoothUnavailable the title and the message both use noBtAdapterMessage. I change the title to R.string.bt and keep the message as it is. Tests should cover three things: a blank port and a letters-only port each bring the Wi-Fi prompt back without a crash and without starting a connection, and the flag reads false after the manual-select path.